The six-candle similar K-line chart misbehaves in two ways. When a view is given a new data set, it keeps the scale and height worked out for the first data set, so later data can be clipped or squashed. Falling candles also never get a proper body; they show the fallback shape even when open and close are clearly apart. Both should render correctly for every data set.

Two separate bugs. First, the scaling block that sets pixelsPerUnit and desiredHeight so the first 60 candles fill chartHeight runs only while firstLayout is true. Nothing ever sets it back, so after a second setData the old scale stays. I could redo the scaling inside setData, but it depends on sizes known only during layout. So setData will set firstLayout back to true, put desiredHeight back to 160, and call requestLayout before invalidate, so the existing block runs again with the new min and max. If setData comes before the first layout, firstLayout is already true, so nothing changes there.

Second, in the falling branch the open sits above the close, so in screen coordinates ftop is smaller than fbottom. The check (ftop - fbottom) >= 1 is therefore never true, and every falling candle drops to the fallback rect. The check should be (fbottom - ftop) >= 1, matching the rising rule. Tests should call setData twice with very different price ranges and check that the scale is recomputed. They should also check that a falling candle whose open and close are at least one pixel apart is drawn as a full ftop to fbottom rect.